After a repaired photo is saved, the preview screen opens the "提示" result page by a class-name string, and the test asserts that same string. That result page should now be a real part of the build, opened and checked like any other screen, so that a rename or move shows up at compile time.

Right now RepairResultPreViewActivity builds its Intent with setClassName and a hard-coded "cn.albevo.photo.scanner.rai.ui.old.recover.PicResultActivity". A comment says this is interim until PicResultActivity can compile, which in turn waits on MainActivity. RepairResultPreViewActivityTest checks the same literal. PicResultActivity itself still imports ActivityContract and StatusBarUtil from the old util and contract packages, and it calls StatusBarUtil.setColor. So before it can join the build it needs the shared mvp ActivityContract, the recovery-app StatusBarUtil with setStatusBarColor, and a PicResultPresenter built on BasePresenterImpl.

Once the class compiles, the preview can use new Intent(this, PicResultActivity.class). The test can import the class and compare against PicResultActivity.class.getName(), so the string and the class can no longer drift apart. The key_from extra and the DEHAZE assertion stay as they are. I also want a Robolectric test for PicResultActivity on its own. It should start the activity with key_from, check the "提示" title, check that btn_back starts MainActivity without finishing, and check that the nav-bar arrow finishes the activity.